The app's callback classes in app.remoteconfig implement the project's own single-method interfaces. Kotlin and Compose APIs expect Kotlin function types. So these lambdas can't be handed straight to Kotlin code. Callback classes such as ListenerDispatcher should implement the standard Kotlin function interfaces, with invoke behaving exactly as it does today.

ListenerDispatcher implements ResultCallback2 and overrides its single invoke(Object). It branches on variant and casts the argument to LayoutRunner. ResultCallback2 is a one-argument function interface. Action4 and SuspendFunction2 play the zero-argument and two-argument roles for sibling classes like TapCallback, ListItemCallbackInvoker and SectionContent. Because these are the project's own types, they don't line up with what Kotlin callers and Compose expect. The fix is to implement kotlin.jvm.functions.Function1 directly. I'm not wrapping or adapting, because invoke already has the exact Function1 shape and its body can stay untouched.

This can't be done in one file. Every field, constructor parameter and cast that holds a ResultCallback2, Action4 or SuspendFunction2 has to move to Function1, Function0 or Function2 together. That includes the cast in SectionContent's semantics call. I also need to check the remaining uses of the old interfaces before anything depends on removing them. A test should confirm that ListenerDispatcher is a Function1 and that invoke gives the same result for each variant.